When a build is refused before it starts, for example because there is no licence or no project file, the client gets back a build id. Asking about that id later, for the build or for its issues, finds nothing. Clients should be able to look up the refused build by its id and see why it failed, instead of getting an empty answer.

Today `build` hands the request to `builds.build` and returns the result. It only records a current project when there is no error. `findBuild` and the non-calculating path of `collectIssues` both ask `builds.getBuildResult(bid)`, and the calculating path goes to `calculateBuildIssues`. A refused build probably never joins the server's builds, so its result, with its error, is lost once `build` returns. I'll keep the last result `build` produced in a field. `findBuild` falls back to it when the server has nothing for the id and the id matches. Keeping every refused build would need a map and a policy for evicting old entries. Clients ask about the build they just requested, so the last one is enough.

`collectIssues` needs care. With `calculate` set and an id the server doesn't know, it shouldn't call `calculateBuildIssues`, which probably has nothing to work on. It should return the kept result instead. Only the most recent build is kept, so an older refused id goes back to returning null. Callers that treat null as "unknown build" still need a check.

Tests should pin down these cases:
- A refused build is returned by `findBuild(bid)` with its error.
- `collectIssues` with `calculate` true returns it without computing issues.
- An unmatched id still gives null.
- Ids the server knows behave as before.